After the driver finishes certifying logs during the login process, the login flow can stall. Sometimes nothing follows the certify step: the app never goes on to check for a new version. Also, looking up the driver log runs on the calling thread. Login should always continue past log certification, and that lookup should not block the caller.

Right now, when the REQUEST_CODE_CERTIFY_LOGS result arrives, I fetch the driver log from mDriverLogManager and call checkLogEditsExist on the calling thread. This is probably the UI thread, and a log lookup there can be slow. Most other cases in this result handler already post their work to mBackgroundHandler, so I wrap this one in a Runnable on that handler. REQUEST_CODE_CERTIFY_LOG still calls promptForCertifyLogs directly, and I update the comment to say so. I should still check that checkLogEditsExist and whatever it triggers can be called from the background handler's thread.

The stall is in checkLogEditsExist. In the branch where edited logs exist, it only does something if mShowPromptForEditedLogs is true. When that flag is false, it does nothing and the flow dead-ends. The outer else already calls detectNewVersion, so I add the same fallback there. Tests should check that with edits present and the flag false, detectNewVersion is called. With the flag true, promptLogEditsExist should still be called.